The code that records the latest success or error message for the screen exists twice, once in the screen model base class and once in the notification manager. Each copy builds a Notice on its own. Both should share one behaviour so they cannot drift apart, and the task queue screen should keep showing both sources of messages.

Right now NotificationManagerImpl keeps its own MutableStateFlow of Notice and sets it in success and error. BaseScreenModel does the same thing in setSuccess and setError, and it is also where Notice is declared. I'll pull that state and the two setters into an open class in core.architecture, next to Notice. NotificationManagerImpl then reduces to extending it and implementing the interface, because the inherited success and error already match the interface's signatures. For BaseScreenModel I'll hold an instance rather than inherit, even though ScreenModel and ContainerHost are only interfaces it implements. setError and setSuccess will just delegate.

That makes the property on the view model `notices`, so callers move to `notices.notice`. The tests BleTransferTest and TaskServerSyncTest need that update. TaskQueueScreen can then list the view model's notices and the manager together and collect `.notice` from each. I'll wrap the Koin lookup in `remember` so it doesn't run on every recomposition. The existing tests should still assert the Notice values, such as a success "Received" and an error flag after a failed sync.